Activities such as RoomSegActivity reach their fragment manager through a `fragmentManager` field and call unclear single-letter methods like `d()`, `c()`, `a().b(...).b()`. Nobody can tell what these calls do, and they break easily. The fragment code should read as ordinary support-library calls, so the back-stack clearing and container replacement are plain to any maintainer.

In `showSegTabs`, the code loops while `fragmentManager.d()` is above zero and calls `c()` each pass. It then builds a `RoomSegTabFrg` with the "roomSegBeanKey" argument and runs `fragmentManager.a().b(R.id.container, frg).b()`. From the existing comment, `c()` repeats until `d()` reports 0. The `a().b().b()` chain reads as begin transaction, replace, commit. Some sibling activities already call `fragmentManager.beginTransaction().replace(...).commit()`. That mix of readable and cryptic names over the same field is the real problem.

I would not rename methods on the field. I'm going to call `getSupportFragmentManager()` directly and use `getBackStackEntryCount()`, `popBackStackImmediate()`, `beginTransaction()`, `replace()` and `commit()`. The pop has to be the immediate variant. A deferred pop would leave the count unchanged, and the while loop would never end. Every other activity that uses the field gets the same treatment. A test should pin down two things: after `showSegTabs` runs, the back stack is empty, and `R.id.container` holds a `RoomSegTabFrg` carrying the bean.